The article model's fields are named after the wrong things. The article id is called a layout type, the headline is called a subtitle, the channel name is a title, and the like and comment counters seem shifted onto each other. The feed detail views only behave because every caller knows the hidden mapping, and one misread shows the wrong like state or count. I want the article detail screens (bottom bar, content view, comments fragment) to read each value under a name that matches its meaning. Liking, counts and sharing should behave as they do now.

The bottom bar view in the feed detail screen works out whether the article is liked with `detail.getLikeCount() == 1`. It then passes `getCommentCount()` to `updateLikeState` as the number shown beside the heart. Its share buttons send `getSubtitle()` as both title and text. The like request goes out with `getLayoutType()`. `FeedContent` itself documents `layoutType` as the article id and `subtitle` as the headline, so the model's names don't match what the fields hold. A like counter that is compared with 1 is really a flag, and the comment counter is being shown as the like total. Meanwhile the fragment keeps the real comment total in `shareCount`. Each caller has to know this shifted mapping, and that is fragile.

I could leave the model alone and just fix the javadoc. But the javadoc already said "The article id" on `getLayoutType`, and the naming still misled. So I am renaming the model's fields to match their meaning: an article id, a headline, a channel name, a like status that is separate from the like count, and a comment count that really counts comments. Then I am moving every reader over in the same step. That covers this bottom view, `FeedDetailContentView`, which has the same like, share and category/title binding, and `FeedDetailFragment`, whose comment counter and page totals read the shifted fields. Other users of `FeedContent` probably exist and still need a look, because any old accessor left behind will no longer compile.

Behaviour in this view should stay the same. Only code 1 counts as a liked status, and any other value, including 0, shows the not-yet-liked state. Share taps before the first bind still do nothing because of the `detail != null` guard. A like request is sent only while the status is not 1, so once a like succeeds, further taps send nothing. On a response code of 1, I set the status to 1, raise the like count by one without reloading, and refresh the display. Any other code leaves the button unliked and shows the server message. The cast of the context to `UrlProvider` is unchanged.

A test should bind a `FeedContent` with like status 1 and some like count, then check that the liked state and that exact count appear. It should repeat this with status 0 and with another value, expecting the not-liked state. It should also check that a successful like response sets the status and raises the displayed count by exactly one, that a non-1 code changes nothing, that the request carries the article id, and that both share targets receive the headline.